The exam list screen ("自主考试情况") no longer lines up with the rest of the app. It imports a base activity and status action from a package the project doesn't use. It also calls the title bar, the refresh layout, the HTTP client, JSON serialisation and logging through short, unclear names instead of their real APIs. The screen needs to build against the project's own base classes and libraries, like the other list screens. Paging, empty and error states, retry, and refresh-after-delete should work exactly as they do now.

Today ExamListActivity extends a BaseActivity and implements a StatusAction imported from a `common.base.app` package. It also implements an adapter listener called `BaseAdapter.c`, whose click callback is `y`. Almost every library call goes through an unclear name. The title is set with `getTitleBar().S(...)` and the refresh listener with `refreshLayout.r0(this)`. Logging goes through `u.a.b.b`. Requests are built with `l.o.d.b.d` or `l.o.d.b.j`, then `.a(...)`, `.A(...)` and `.s(...)`, with callbacks `P`, `d1`, `z0` and `z1`. The refresh layout is finished with `R`, `h`, `Q` and `z`, and refreshed with `C`. None of these read as the real EasyHttp, SmartRefreshLayout, Timber, fastjson or title-bar APIs. So the class can't be checked or maintained against the project, and probably doesn't compile against it.

The fix is to move the screen onto the project's own types, `com.sytezo.gsyenterprisepro.base.BaseActivity` and `com.sytezo.gsyenterprisepro.action.StatusAction`. The other list screens (ExecuteSettingsActivity, EmployeeListActivity, EntListActivity) are getting the same treatment with the same targets. I'll keep this file consistent with them rather than invent a local adapter or keep the old names behind wrappers. Wrappers would only hide the mismatch and leave two vocabularies in the codebase. The interface becomes `BaseAdapter.OnItemClickListener` with `onItemClick`, which stays empty as it is today. The title goes through `setTitle` and the listener through `setOnRefreshLoadMoreListener`.

For the network calls I have to read each old call site by role. The delete request is probably `EasyHttp.delete`, and the two list/census loads are `EasyHttp.post` with a JSON body from `JSON.toJSONString(paramsVo)`. Each callback becomes an `HttpCallback` with `onSucceed`, `onFail`, `onStart` and `onEnd`. The delete keeps its empty start and end hooks and its delayed no-op after failure. On success it toasts "删除从业人员成功" and triggers `autoRefresh`; otherwise it toasts the server message. Every `onFail` override still calls `super.onFail` first, so the default error handling stays.

The paging logic must not drift. When the list response has rows, page 1 replaces the adapter data, finishes the refresh and shows the content state. Later pages append and finish load-more. When there are no rows, only page 1 switches to the empty view. In every no-row case the header or footer is closed and load-more is marked as having no more data. On failure, `showError` offers a retry that calls `showLoading` and reloads the same page. One subtle point is the content state: the old code calls `showContent`, but the project's StatusAction probably names it `showComplete`. I'll use that, and check that it really exists there and does the same thing. `onRefresh` still resets `pageIndex` to 1 and reloads both the census and the list, and the log line moves to Timber.

Besides this class, the imports for EasyHttp and HttpCallback have to resolve. The Timber and fastjson references are fully qualified inline, so they need no imports, but both libraries must be on the classpath. The callback constructors take `this`, so the new BaseActivity probably has to be an acceptable lifecycle owner for HttpCallback. That still needs a look. `toast` and `postDelayed` also need a look: they must exist on the new base class with the same meaning.

A test should first pin down that the screen builds and opens with the right title. Then a refresh should reset to page 1 and replace the list. A later page should append. An empty first page should show the empty view and stop load-more. An empty later page should keep the existing rows. A failed list load should show the error view whose retry reloads the same page. Finally, a successful delete should trigger an automatic refresh.